Rounded and filled view backgrounds are set through several helper names (setShapeBackground$default, setGradientBackground$default, applyBorderStyle$default) that carry trailing bitmask and marker arguments. Callers should all use one shape-background call that takes only the real styling arguments, so the code is readable and consistent.

This dialog rounds the top corners of bottomLayout with a white fill through ViewExtKt.setShapeBackground$default. That call takes eight styling arguments and then a mask of 119 plus a trailing null. The mask says which arguments keep their defaults, which is unclear to anyone reading the call site. Other callers do the same job through setGradientBackground$default or applyBorderStyle$default with masks such as 183, 185 and 119. Some already call setShapeBackground directly but still pass the mask. I want one entry point, setShapeBackground, that takes the eight arguments and nothing more. Every caller then has to pass all eight explicitly.

Here the change is small. I keep the same view, the white colour and the corner array of 16dp, 16dp, 0 and 0, and drop the mask and the final null. The thing to check is that the zeros and nulls I now pass explicitly match what the masked defaults used to give. Otherwise the fill or corners could change quietly. A test or visual check should confirm the top-left and top-right corners stay rounded and the fill stays white.